The screen tests in BaseScreensTest use Mavericks view models (via fragmentViewModel), but nothing sets Mavericks up before they run. Fragments that create their view models can fail or depend on test order. Every test should start with Mavericks ready, without debug-mode checks.

BaseScreensTest extends AppTest and opens fragments through the router host with Robolectric. Some of those fragments obtain view models through fragmentViewModel. Mavericks has to be initialized before any view model is created. Probably nothing in the test path does that today, unless the test application happens to. So the first test that builds a view model can fail, or pass only because some earlier code initialized Mavericks. I still need to check whether AppTest or the test Application already calls Mavericks.initialize. If it does, a second call here should be harmless, but I'd rather confirm that.

I'll add a JUnit @Before method in this class that calls Mavericks.initialize with debugMode = false. That keeps setup local to the tests that need it, rather than editing the shared base class. Turning debug mode off avoids the extra state-immutability and purity checks, which are noise in these tests. Because it runs before every test, each test gets a fresh setup, and it no longer matters which order the tests run in. A useful check is that a screen backed by a fragmentViewModel opens without errors when its test runs on its own.